BorderStyle declares its two brush fields and constructor parameters with an unclear type, s0_2, instead of androidx LiveData. Code that binds the timer progress view cannot treat the brushes as ordinary LiveData and read them through getValue. Both brushes should be plain LiveData.

Right now BorderStyle holds backgroundBrush and foregroundBrush as s0_2 and takes them that way in its constructor. Only the three hex color strings are null-checked. The brushes may be null, and borderWidth is not validated. The circular progress binding is moving to read foregroundBrush as the Float progress and backgroundBrush as the String text, both through getValue. It also reads the color hex fields and borderWidth directly, so the brush types have to be real LiveData. LineTimerState is getting the same treatment, with currentProgress as LiveData<Float>.

I'll switch the import and the four uses to LiveData and leave the null-check ordering untouched. I'm keeping the type raw rather than parameterized because the binding already casts each value (Float for the foreground, String for the background). Generics can come later. Whatever builds BorderStyle must now pass LiveData. Whether the s0_2 values it holds today, such as those in QuizBaseDialogViewModel, are assignable still needs a look. Tests should cover three things: null brushes are still accepted, a null color still fails before any field is set, and the binding reads progress and text through getValue.